ServiceLocator has two accessors that return the same recordings database, getInstance() and getDatabase(). That duplication is confusing, and the vague name getInstance() hides what it returns. Callers should reach the database through one clearly named entry point, and the redundant accessor should go away.

ServiceLocator exposes getInstance() and getDatabase(). Both are @JvmStatic and both return BrinoNorApp.database. Only getInstance() carries the "recordings database" doc comment. The Java tasks, RecordingSaveTask and RecordingBackgroundTask, call getInstance().recordingDao() for their update, insert, read and delete work. I keep getDatabase() because its name says what it returns. I drop getInstance(), since that name suggests the locator itself rather than the database. The doc comment moves onto getDatabase().

Once the method is gone, any remaining call to getInstance() will fail to compile, so every caller has to move. That includes the update and insert branches in RecordingSaveTask, for both action 0 and the default case, and cases 0 and 1 in RecordingBackgroundTask. Other callers in the project still need a look. Each call site keeps its exact behaviour, because the underlying object is the same. There is also a loose end in BillingDetailsCallback: it calls ViewUtils.hideKeyboard, which should switch to ServiceLocator.hideKeyboard. No new test is needed beyond a successful build and the existing save/load flows.